The Robolectric tests that start screens leave them running once a test ends. Activities built for one test, and any dialogs they open, can carry into the next test, so results may depend on test order. TokenPanelTest also borrows a view-walking helper from SettingsPageTest, which ties one test class to another. Each test should start from a clean state and close what it opened. Shared view helpers should live in common test support.

Right now TokenPanelTest builds its host activity directly with Robolectric.buildActivity(Activity.class).setup() and never tears it down. It also collects the dialog's EditText fields through SettingsPageTest.all, passing in a fresh ArrayList. That static helper sits on another test class only by accident. Because nothing tracks the started activity, whatever the TokenPanel or its 添加代币 dialog leaves behind can probably leak into the next Robolectric test in the same JVM. The same pattern appears in SettingsPageTest and FeedbackDialogTest, so I want to fix it in one place, TestHost, and not patch each class on its own.

TestHost becomes the single owner of what tests start. It gets a launch method that records the ActivityController, an all(view, type) that returns a list directly, and a closeAll that each test runs in an @After. In this class I use TestHost.launch(Activity.class, null).get() in place of the raw build, call TestHost.all(box, EditText.class) for the dialog fields, and add the @After hook. The imports of Robolectric, ArrayList and SettingsPageTest then go unused. The test's assertions stay as they are: the validate message for bad addresses, and the stored cfg being left unchanged on refusal. They should pass whether this class runs alone or after the settings and feedback tests. That is the real check that closeAll leaves nothing behind.